Several UI fragments still carry explicit casts that the compiler already knows are unnecessary, such as casting a fragment to LifecycleOwner or a factory result to Fragment. These produce "no cast needed" warnings and add noise. Remove the redundant casts and their now-unused imports without changing behavior.

In SignUpChildFragment.onCreateView, I assign binding.lifecycleOwner = this as LifecycleOwner. The fragment already is a LifecycleOwner through its Fragment base, so the cast only restates the type and trips a compiler warning. Once it goes, the android.arch.lifecycle.LifecycleOwner import becomes unused and should go too. I keep the comment about LiveData following the fragment's lifecycle, because that assignment still matters.

The same pattern appears elsewhere, so I clean it up together. PhonePairingFragment uses setLifecycleOwner(this as LifecycleOwner). SignUpFragment casts WelcomeFragment.newInstance() and LoginFragment.newInstance() to Fragment, which leaves its Fragment import unused. PairFragment casts TanFragment.newInstance to FlowStepFragment. NewCardFragment applies as? Fee to a result that is already typed as Fee. ConsentFragment casts model.progress to BaseObservable and ObservableBoolean, which probably means progress is already an ObservableBoolean. I only drop casts the compiler flags as redundant, so types and runtime behavior stay the same. A clean build with no warnings left for these spots, plus an unchanged sign-up flow, is enough to check it.